Tapping the "more" link on a guide detail screen fails when the link has no scheme, for example a bare host such as www.example.com. The link passes the web URL check, but the browser does not open it. Links like this should open as ordinary web addresses, because content editors often leave out the scheme.

In MoreDetailFragment the link handler passes the stored string straight to Uri.parse and starts an ACTION_VIEW intent. The caller checks the link against a web URL pattern first, and that pattern also accepts a bare host. Parsing "www.example.com" gives a Uri with no scheme, so the view intent probably finds no browser to handle it. The handler only catches a missing activity, which leads to the "This URL is invalid" toast or to nothing happening. I plan to leave the pattern check alone and fix this at the point where the intent is built: if url.getScheme() is null, parse again with "http://" in front. Links that already have a scheme stay as they are. NewsDetailFragment.onLinkClick has the same flaw and gets the same guard.

The test builds a TextBlock from JSON with Gson, so the link is exactly the bare host. It wraps the block in a GuideNode, launches the screen, and clicks more_link. It then asserts that the next started activity's data equals Uri.parse("http://www.example.com").